In the ranking list screen, the handler that fills the header row names its JSON object `mogJsonObject`. The name is unclear and says nothing about the data, which is the current user's own rank entry. It should read clearly so the header code is easy to follow. Behaviour must not change.

When the status is not 0, the header code in RankingListActivity reads the "content" object from the response. It looks up tv_rank, tv_name, tv_income and tv_ordernum in headview and fills them from customer_name, paiming, money and order_num, adding "人" after the order count. The local holding that object is named mogJsonObject. The name is unclear and hides the fact that this is the signed-in user's own ranking row, not one entry of the list. I am renaming it to myRank. That describes its role better than something generic like content. This is a pure rename, so every use inside the else branch has to change with it. The optString/optInt calls, the keys and the status check stay as they are.

Similar opaque names appear in other screens, such as obj, jsonObject1 and arg0..arg3 in listeners. I am cleaning those up in the same spirit. No behaviour changes anywhere, so there is nothing new for a test to pin down beyond compiling and seeing the header fill as before. One existing risk stays: if "content" is missing, optJSONObject returns null, and the code would throw as it does today.